Several callers, among them the calendar screen that records its last error, call the sync key store by names it does not provide. They use insertLog, querySyncStates, updateWhere, getSyncState, loadSyncKey, initFolder and update, so those callers do not compile. The store should answer these calls with its existing behaviour for storing a collection's values, listing an account's sync rows, updating by a where clause and restoring a collection's sync key.

The store already does all of this. updateSyncKeysByName writes values into one collection's row for an account, and getSyncKeys returns every sync key row of an account. updateValues applies a raw where clause, and restoreSyncState reads a collection's sync key into SyncSettings. The only gap is naming: callers use other names, and the same is happening across the database classes. I don't want to rename the existing methods, since other code probably depends on them. So I'm adding thin, synchronized entry points that forward their arguments unchanged.

insertLog keeps updateSyncKeysByName's argument order (collection, columns, values, account), so a call site can switch between the two without reordering. updateWhere passes the where clause through as given, exactly like updateValues. getSyncState, loadSyncKey, initFolder and update all map onto restoreSyncState. A caller named update might expect a write, so I still need to check that each such call site actually means a restore. The Context import is probably already present because restoreSyncState takes one.

Tests should pin down several things. insertLog should change the same row that updateSyncKeysByName changes. querySyncStates should return the same rows as getSyncKeys. Each restore alias should leave SyncSettings the same as a direct restoreSyncState call.